The activity for updating and deleting notes resolves color resources through a helper named `a_2` in the package `b.h.a`. It is unclear what that helper does, and other activities and fragments use it too. Color lookups should go through the standard AndroidX support library, so the behavior is well understood and the code is easy to maintain.

In UpdateDeletep, two places resolve a color resource ID to an ARGB int through `a_2.a(this, ...)`. The first is `colorHex`, which builds a "#..." string from `R.color.white`. The second is the status bar method, which passes the result to `window.setStatusBarColor`. What `a_2` does is unclear from its name. Its two-argument `a(Context, int)` call is used for colors here, and in other activities the same name takes a permission string, so the name hides what each call does. `ContextCompat.getColor(Context, int)` is the documented equivalent for a color resource. It also handles older API levels without needing the deprecated `getResources().getColor`.

I am replacing both calls with `ContextCompat.getColor`, adding the `androidx.core.content.ContextCompat` import, and dropping the `b.h.a.a_2` import. The `c.h.b.C` import stays because it may still be used. Other files need the same treatment. Color calls become `getColor`, drawable calls `a_2.c` become `ContextCompat.getDrawable`, and the permission lookups in SplashScreen become `checkSelfPermission`. Once nothing references `a_2`, I should check whether it can go. A test should confirm that `colorHex` still returns the hex string for white and that the status bar gets the resolved color.